In ApartmentFragment, the parsed house-list response sits in a local named `hub`. The name says nothing about what it holds. A reader has to trace it back to the parse of HousesListBean to see what it is. Rename it so the code says what it parses, and keep behaviour exactly the same.

In the response callback, the code stops the refresh spinner and logs the response. It then parses the body with Gson into a HousesListBean inside runCatching, so a bad body becomes null. The result goes into a variable called `hub`. The `when` on its code sends 1 to `adapter?.datas = hub.body`, and anything else, null included, to `onError(null,null,0)`. "hub" is misleading because nothing here is a hub. I'll rename it to `housesListBean`, which matches the type. I prefer that over something shorter like `result`, because the other branch already deals with error paths and a type-matching name cannot be confused with them.

This is purely a rename: the three uses change together and the smart cast on `code == 1` still holds for `.body`. The same kind of cleanup is happening in other files, but nothing there depends on this local. A test should confirm that code 1 fills the adapter, and that other codes or an unparseable body still go to onError.